When the user cancels the fingerprint alternative-auth dialog, the order-details result is delivered from the wrong source. The fragment's result listener does not get it the way it does when biometry is cancelled. Cancelling the dialog should send the result from the same place as onCancelled does, so the caller gets the order back reliably.

The first-button cancel handler sets the result with FragmentResults.setResult using the sheet (`this`) as the owner. It then navigates back through the sheet's navigator and calls dismissAllowingStateLoss. The comment says result and navigation both go through the sheet on purpose. The problem is that onCancelled probably posts the same "quariTiaOrderDetailsKey" bundle through the fragment. Whatever listens for it is likely keyed to the fragment, so a result sent from the sheet goes unseen or lands on the wrong manager.

I'll pass `fragment` as the owner and leave navigation on the sheet. The sheet is the thing on the back stack being popped, so the navigateBack call should stay with it. I'll keep dismissing last with state loss allowed, as now, and update the comment to match. Moving the navigation onto the fragment as well would change what gets popped, so I'll avoid that.

A test should cancel the dialog and check that the fragment's listener receives the order bundle exactly once, just as onCancelled does. It should also check that back navigation and the dismiss still happen.